The flash-sale scenario (S62) is only checked halfway. Today the test follows the running sale as far as the spec chooser and confirms that ¥19.90 is shown there. Nothing checks what happens once the user buys. We need the scenario to go all the way through: buying opens the order screen, the order is charged the sale price and not the regular price, and the server records the sale as sold. If the sale price is lost at checkout, a customer could be overcharged and no test would notice.

The test buysFromTheRunningSaleAtTheSalePrice in MiaoShaListActivityTest signs the user in and opens the running sale. It checks that the sale's SKU carries a skuVipPrice of "19.90". It then builds AddCarActivity from the intent it gets and asserts that tv_left reads "¥19.90", and there it stops. Its doc comment says only that the sale offers its goods at the sale price and that buying opens the spec chooser at that price. So the part that matters to the customer, the amount actually charged, is never exercised.

I want to carry the same flow forward rather than write a separate test that starts OrderEditActivity with a hand-made intent. That way the extras AddCarActivity really passes on are the ones that get checked. First I click btn_buy in the chooser and advance the main looper by 400 ms, since the click probably posts its navigation with a delay. Then I take the next started activity, assert that it is OrderEditActivity, and build it from that intent. The order screen loads the address asynchronously, so I wait with Idle.until until tv_name shows the seeded "张三", then call Idle.quiet. Without that, the buy click could race with loads that are still pending.

After clicking the order's btn_buy, I wait for the next started activity and assert that its "money" extra is "19.90". That pins down that the price reaching payment is the sale price. I also read the shop seed's first seckill goods and assert that "sold" is 3. Together these show that the server saw the purchase and counted it against the sale. I need to import OrderEditActivity and TimeUnit, and to update the doc comment so it says the order is charged the sale price.